The scan-pay subscriber helpers are still built around the old OnlinePayEntity model and call manager methods that no longer match what ScanPayManager provides, which now works with ScanPayState. The order-pay subscriber should take the scan pay state, save the order pay through the manager, and let checked exceptions reach RxJava, so the pay flow compiles and behaves consistently.

EntityOrderPaySubscriber currently holds an OnlinePayEntity, an OrderPay and a timestamp, and its subscribe forwards them with the emitter to ScanPayManager.payOnOrderPay. Its comment says the captured state is reused, so resubscribing does not refresh it. The manager now passes ScanPayState through its chains, and the sibling helpers (EntitySubscriber, EntityStatusSubscriber, EntityFlagFunction, EntityErrorRecovery) are moving to ScanPayState as well. So this class has to switch types too, or the call sites that build it will not compile. I change the import, the field and the constructor to ScanPayState and keep the OrderPay and timestamp as they are.

The subscribe body should delegate to ScanPayManager.saveOrderPay, which I expect to be a static method taking the state, order pay, timestamp and emitter. I still need to confirm that signature in the manager. I declare throws Exception on subscribe, as ObservableOnSubscribe allows, so a checked exception from saving reaches the observable as onError and is not wrapped or swallowed. A test should check that subscribing passes the same state, order pay and timestamp to the save call, and that a thrown exception arrives as onError.